The lock screen registers a phone-state listener when it is created, and that listener stays registered after the activity is destroyed. A call that ends later still toggles the destroyed screen's overlay view back to visible, and the listener keeps the dead activity alive. Call-state changes should only affect the lock screen while it exists. The test should cover both the live behaviour and the behaviour after destruction.

In LockScreen.onCreate the TelephonyManager and the PhoneStateListener are both local variables. The listener's onCallStateChanged shows or hides wrapperView depending on the call state, and because both are locals, after onCreate returns nothing holds a reference that could unregister it. onDestroy removes wrapperView from the window manager and clears its children, but the listener still receives call-state updates. An IDLE state that arrives after destruction can therefore set the detached view back to VISIBLE. I plan to promote both to fields and call listen with LISTEN_NONE at the start of onDestroy, before the view is torn down. Doing it in onDestroy, rather than onPause or onStop, keeps the current behaviour where a call hides the overlay even while the activity is not in front.

The existing test builds the screen through a lock() helper, so it has no handle for destroying it. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll still call storeBoth first, probably to seed the data onCreate reads. The test then runs through RINGING, IDLE and OFFHOOK, which ends with the view GONE. Next it destroys the controller, sets the call state to IDLE, idles, and asserts the view is still GONE, which proves the listener no longer fires. The test name should say that the behaviour holds only while the screen lives.